Every service class posts to a full server address typed inline, and these literals have already drifted apart: some use one host and some another. Pointing the app at a different backend means editing every call site by hand. Each API endpoint should be defined once, so that switching servers is a single edit and all services agree.

InterviewServices builds the company invitation list request and posts it to a hard-coded interview endpoint string. The same literal, or close variants for the user, position, message and reward APIs, is repeated in every biz service. Some of those copies use a different host octet than the rest, so the app probably talks to two different servers depending on the screen. That drift is the real problem, and it comes from there being no single place to set the base address.

I am moving each endpoint into a shared config class, Configs, with one constant per API path. Every service then references the constant. I prefer this to a private constant in each class because per-class constants would keep the duplication and allow the same drift again. In this file, only the interview URL and the import change. The params and response handling stay as they are. I still need to confirm which host the constants should hold, because the services that used the other host will now point at whatever I choose. A check should pin down that each constant resolves to the intended host and path, including the capitalised "Message" segment.